When a welcome pack status is present, the login blocker should show the customer's booked installation appointment, with its day and time window. Today login ends without that appointment, so the next screen has nothing to show. Login must still complete once the appointment arrives.

At present, LoginFragment finishes a login only through onLoginReceived, which runs when a LoginEvent arrives. Under a welcome pack status, the login callback is being changed to stop posting LoginEvent directly. It will fetch the installation appointment instead, and an InstallationAppointmentEvent ends the login. So the fragment needs a subscriber for that event. Otherwise the login would never complete in that case. The subscriber finds the child BaseLoginFragment in R.id.login_container, stores event.installationAppointment on it, and then calls onLoginReceived with a plain LoginEvent. This reuses the normal success path and avoids a second copy of the navigation logic. The cast uses as?, so if no BaseLoginFragment is in the container, nothing is stored and the login still finishes.

I should check two things. First, whether the appointment callback also posts this event when the request fails. If it doesn't, login would hang. Second, whether the event may carry a null appointment. A test should log in with WELCOME_PACK set to WAITING and a booked installation, then assert that the blocker shows the formatted date and the hours.